The background picker screen still builds its rounded-corner preview and its storage-permission toast through calls whose names are unreadable. Examples are an image-options type named e_2 with one-letter methods, a loader entry named g.c.a.b.a, and ToastUtils.d. Nobody can tell from the code what the preview request does, such as how it crops, how it caches, or what priority it has. The screen should say this in the library's own readable terms, with the same behaviour as today, so it can be maintained alongside the other screens moving to the same style.

Right now BackgroundActivity decodes the preview bitmap at inSampleSize 2, stores it in currentBitmap, and hands it to iv_center. It does this through a chain of e_2 calls: e(), a(Priority.HIGH), a(j_2.a), then a GlideRoundTransform of 24. The loader call is g.c.a.b.a(this).a(...).a(...).a(iv_center). The permission-denied branch shows a toast via ToastUtils.d. Nothing here is broken as such, but the code can't be read, and the other files around it are already being moved to plain Glide, DialogLayer and ToastUtils.showShort names.

I will state the request with Glide's own API: Glide.with(this).load(currentBitmap).apply(requestOptions).into(iv_center). The options become RequestOptions with centerCrop, Priority.HIGH, DiskCacheStrategy.ALL and the GlideRoundTransform of 24. I read e() as centerCrop and j_2.a as the ALL disk strategy. This reading needs a check against the library so the look and caching stay the same. The toast becomes ToastUtils.showShort with the same message. The imports move over to the Glide classes. GlideRoundTransform already centre-crops before it rounds the corners, so a centerCrop ahead of it is harmless.

The bitmap handling doesn't change. currentBitmap is still the second decode and is still recycled in onDestroy, so loading that Bitmap through Glide must not hand ownership to Glide. This still needs a look, since Glide could reuse or recycle a pooled bitmap. A test should check that iv_center shows a centre-cropped preview with rounded corners for both the resource path and the file path. It should also check that denying storage permission shows the same toast text.